Network calls in DeviceOtaActivity and in many other screens (settings, login, account, notifications, pet and device editing) are chained through single-letter operators, `.n(...)`, `.f(...)`, `.e(...)` and `.a(...)`. Their meaning is unclear. Anyone reading the code has to guess which scheduler is used for subscription and which for observation, where the loading dialog is attached, and how lifecycle disposal is applied.

These chains should use the standard, self-describing RxJava and AutoDispose operator names. Behaviour must stay exactly as it is today, so the request code can be read, reviewed and maintained with confidence.

In DeviceOtaActivity, four requests go through otaApi: setDeviceCleanSetting, batchUpdateFirmware, getNewFirmware and getFirmwareUpdateStatus. Each one builds its Observable chain with `.n`, `.f` and `.a`, and all but getFirmwareUpdateStatus also use `.e`, before calling `.subscribe` with a CustomDisposableForJava. From the arguments I can infer what each one does. `n` and `f` both take `RxSchedulers.scheduler()`. `e` takes the `loadingDialog`. `a` takes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(DeviceOtaActivity.this, Lifecycle.Event.ON_DESTROY))`. Those are the shapes of subscribeOn, observeOn, doOnSubscribe and as. The names themselves say none of that, so a reader has to reconstruct it every time.

I want to rename each call to its standard operator and change nothing else: `n` becomes subscribeOn, `f` becomes observeOn, `e` becomes doOnSubscribe and `a` becomes as. I am deliberately keeping the existing order of calls in every chain. In setDeviceCleanSetting, doOnSubscribe comes after subscribeOn and observeOn. In batchUpdateFirmware and getNewFirmware it comes first. The order controls which thread the doOnSubscribe side effect runs on, and therefore where the loading dialog gets shown. Making the chains uniform is tempting, but it could quietly move that side effect and is a separate decision. The same goes for the scheduler arguments: `RxSchedulers.scheduler()` stays as is. I am not switching to explicit io/main schedulers, because I don't know exactly what that helper returns without checking it.

There are a few edge cases. getFirmwareUpdateStatus has no `e` call, so it gets no doOnSubscribe. Its subscriber still receives `loadingDialog` through the CustomDisposableForJava constructor, and that stays untouched. Passing `loadingDialog` to doOnSubscribe only compiles if it is a `Consumer<Disposable>`, which it probably already is given how `e` was used. I should confirm that in the loading dialog class. The ON_DESTROY argument to AndroidLifecycleScopeProvider stays in these calls. Elsewhere, the provider is created with only the activity, and I leave that as it is.

The same pattern appears in other screens, and they need the same mechanical rename with their arguments kept intact: SettingActivity.logout, DeviceModifyNameActivity, LoginGuideActivity.loginByWechat and AccountManageActivity.bindWechat. It also covers RegisterSmsCodeActivity.sendSmsCode, ResetPasswordActivity.resetPassword, BaseDeviceViewActivity.getDeviceDetail and both calls in NotificationActivity. PetAddActivity passes `RxSchedulers.get()` and BaseDeviceViewActivity passes `RxSchedulers.defaultScheduler()`, so I must not normalize those to `scheduler()`. I also need to search the rest of the project for remaining `.n(`, `.f(`, `.e(` and `.a(` chains on API Observables so the codebase ends up consistent.

Once nothing calls the single-letter methods, whatever defines them may become dead. I need to look at where they are declared before deciding whether to remove them. If they sit in a custom Observable wrapper, other code may still depend on them.

For verification, the key property is identical runtime behaviour. The project must compile with no remaining call sites of the short names. For each touched request, a test or manual check should confirm three things: the loading dialog appears when the request starts and is dismissed on success and on error; subscriber callbacks run on the expected thread; and the subscription is disposed when the activity reaches its lifecycle end, ON_DESTROY for the OTA screen. For DeviceOtaActivity specifically, I want to confirm two behaviours. The clean-setting switch moves only after a successful save, and the firmware-status polling still works without a dialog attached.